The hand-maintained view binding classes and some activities look up child views through R.ViewIds. That does not match the standard id class Android generates for resources, which is R.id. The view id references in ViewInquirerDialogBinding and the related bindings should resolve against R.id, so these lookups refer to the ids the layouts actually declare and the code builds consistently.

ViewInquirerDialogBinding.bind looks up five children in order: the close button, the primary image, the negative button, the positive button and the title. Each id comes from R.ViewIds. If findChildViewById returns null, the code breaks out of the missingId block, and the id held in that variable is the one reported. The nested class name ViewIds is unclear to me. The resource compiler emits view ids under R.id, so these references probably do not resolve the way they should. The same pattern shows up in many other binding classes and in AcknowledgmentsActivity's fragment container. The fix has to cover all of them together, including files I have not opened yet, so I will search the project for every use of R.ViewIds.

I could add an alias class that forwards to R.id, but that keeps a confusing second name around. Renaming each reference to R.id is simpler. The id names, the lookup order and the missingId flow all stay exactly as they are, so which view gets reported when several are missing does not change. The primary image check also stays required even though no field exposes it. A test should inflate the layout and bind it, and then remove the views one at a time to confirm that bind reports the matching R.id name.